The login password screen is out of step with the shared analytics, form-field, validator and account-model APIs it uses. It still calls the older names for tracking an event, setting the remember switch, titling and validating the password field, reading a failed validator's field, reaching an input's error layout, the young contract type and enrolment status, so it probably no longer builds against them. Bring the screen in line with the current APIs while keeping its behaviour exactly as it is: same analytics ids, remember handling, validation errors, error clearing, read-only and enrolment decisions.

Today the fragment talks to several shared pieces in older shapes. It reports a tracking call through AnalyticsTracker.trackInteractionIds with three string resources. It sets rememberSwitch through isChecked and titles passwordInput through a title property. In substitution mode it adds a RequiredValidator through passwordInput's validators. It compares the first credential's contractType against BankAccountType.YOUNG. In onInvalidFields and in the password error watcher it uses getField() and getTextInputLayout2(). In enrolment eligibility it calls isEnrolled() as a function. The screen's logic is fine; only these access points are wrong for the APIs it now has to build against.

The cause is that those collaborators probably now expose different names: an event-tracking call, a value property on the switch, a setTitle method on the input, a getItems accessor for the input's validators, a field property on Validator, a textInputLayout property on HintedInputField, a ContractType enum for the contract, and an isEnrolled property. Before I rely on each, I still need to confirm its exact signature in the project, especially getItems, whose name is unclear. It has to return the same mutable validator collection, or the required-password check silently stops running.

I want a straight rename at each call site, not wrappers or compatibility shims inside the fragment. Extension functions with the old names would hide the mismatch and leave two vocabularies alive. The fragment is open, so subclasses may also touch these members. The change stays local and mechanical, and control flow is untouched. The three analytics resource ids stay the same. The rememberSwitch value is still assigned from getLoginTitle() before the listener is attached, so the comment about not writing back to CredentialRepository still holds. That only stays true if assigning value does not notify listeners already registered elsewhere, which I should check. setTitle must still run after the branch that assigns passwordInput.

There are some edge cases. In onInvalidFields, the match is on equality with passwordInput or usernameInput and a miss hits ?: return, so a failure on another field still returns early. A non-HintedInputField still yields null and nothing is shown. Both the error message and the focused accessibility event must go through the same textInputLayout. In isReadOnlyModeFlag, an empty credential list gives a null contractType. That null compares unequal to ContractType.YOUNG, so it still counts as not young, exactly as before. The enrolment check still requires a non-null status whose existsEnrolment reports enrolled, or the always-offered flag.

Nothing else in the file needs to change. I should search subclasses of LoginPasswordFragment and any code that passes through PasswordErrorWatcher for the same old names. There may be sibling identification fragments that need the same migration, although I am leaving them alone here.

A test should pin down the observable behaviour. With a password failure in the list, the password field's layout shows the validator message. A failure on an unrelated field changes nothing. Typing after an error disables the error. An empty password in substitution mode fails the required validator with the token_enter_your_password text. The initial remember value comes from getLoginTitle() and is not persisted, while a later toggle calls CredentialRepository.setRememberEnabled with the user id. Read-only mode is true for a NEW user whose first credential is not the young contract type and false when it is. Enrolment eligibility follows the isEnrolled property.